If the client's first read of the information model from the server fails, even briefly, it never tries again. Every later model lookup then finds nothing for the rest of the session. A later lookup should read the model again and find the server's models.

Right now loadConfigFromRemote sets isLoaded to true after its try/catch, so it does this whether or not getInfoModelConfigData succeeded. A single RemoteException gets its stack trace printed, and then the flag blocks every future fetch. configData keeps whatever it held before, probably nothing useful. The fix is to set isLoaded only after the assignment to configData succeeds, inside the try. A failed fetch then leaves the flag false, and the next lookup fetches again. I prefer this to a retry loop or backoff inside the method. That would block the synchronized method, and so every caller, while the server is down. The cost is that each lookup during an outage makes another remote call, which seems acceptable.

The comments on isLoaded and on the method need rewording. The field comment should also mention loadConfiguration setting the flag when it starts, and that path still needs a look. The test should make the factory throw on its first call, register it in an RMI registry, and then call getModelItembyModelName twice. The first result should have no db table name, and the second should have the server's "ManagedElement" table name.